In DBService, the method that reassigns fresh random IDs to a set of old document IDs uses three prepared statements named stmt1, stmt2 and stmt3. These names say nothing about what each one updates, so readers must go back to the SQL strings to see which does what. The statements should have descriptive names that state what each updates. Nothing else should change: same statements, same binding order, same transaction handling. This makes the method easier to review and maintain.

Right now the method opens a writable database, begins a transaction, and compiles three statements. The first rewrites i_directory_id in the document table, the second rewrites i_document_id in the document table, and the third rewrites i_document_id in the page table. For each entry in oldDocIDs it draws a new ID from SystemUtil.getRandomIntId(), then runs all three statements, each bound to the new ID and the old ID. Afterwards it closes the statements, marks the transaction successful and ends it. The only problem is readability. stmt1 through stmt3 are interchangeable names, and since the three blocks look almost identical, it is easy to mix them up.

I'm naming each statement after the column and table it touches: updateDirectoryIdStatement, updateDocumentIdStatement and updatePageDocumentIdStatement. I considered pulling the repeated clear, bind, execute sequence into a helper. That would change the structure of the method and is a separate decision, so I'm doing a pure rename. The SQL text, bind positions, per-ID order, close calls and transaction calls all stay exactly as they are. The first statement applies document IDs to i_directory_id. Whether that is intended needs its own look, and this rename leaves it untouched.

Only this method changes, because the statements are local variables. No tests should need to change.